On the search screen for changing a booked flight, the user cannot pick a different departure day. The search always goes out with the day of the original ticket. Tapping the date should open a calendar that starts on the currently searched day, or on today if none is set. The chosen day should be sent with the search. This only applies when the ticket allows the departure time to change.

SearchItineraryViewModel holds the search request and the change condition in LiveData. It can set whether the leg is the departure, and onIconClick swaps the airports when condition says the route may change. Nothing in SearchItineraryViewModel reads or writes the request's departDate, so the fragment has no way to offer a day picker. The request carries departDate as a dd-MM-yyyy string, and it is seeded from the ticket's departureDate. I'll add a departDay() that parses it with a shared formatter. If the value is missing or fails to parse, it falls back to LocalDate.now() instead of throwing. I'll add a setDepartDay() that writes the formatted day back and reassigns request.value so observers refresh. If there is no request, it does nothing.

Keeping the format in the view model keeps the fragment working only with LocalDate. The fragment opens a DatePickerDialog and converts its zero-based month. It skips the dialog when canChangeDepartureTime is false. Tests should check that departDay parses a valid dd-MM-yyyy value, falls back to today when the value is absent or malformed, and that setDepartDay writes back the same format. It is probably worth checking that departureDate really uses that pattern.